The mod's source is cluttered with needless casts. In AncientObsidianBlockBlock, getCloneItemStack casts the registered block to ItemLike before building the ItemStack. Similar redundant casts and literal conversions appear elsewhere in the mod. They make the code noisier and harder to read without changing any behavior, so they should go.

Right now getCloneItemStack wraps DmcImprovementsModBlocks.ANCIENT_OBSIDIAN_BLOCK.get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. That cast adds nothing. Block already implements ItemLike, so the argument type works directly. Once the cast is gone, the ItemLike import has no other use in this file and should be dropped too, or it will sit there as an unused import.

I'm keeping the change purely cosmetic and not reworking how the clone stack is built, for example by calling asItem(). The returned stack stays exactly the same: a stack of the ancient obsidian block. The same cleanup applies in the other files, where float casts on literals and the WorldlyContainer/Direction casts in the capability lambda are redundant. The remaining files probably need the same treatment. Nothing new needs testing. A compile check, plus confirming that middle-click pick-block still returns the block, covers it.